Callers that add a device get only a bare success signal. The device that was created is thrown away before it reaches them. The add-result adapters should hand the added device back through the caller's success callback, so callers can use it without looking it up again.

Today SuccessCallbackAdapter takes a SuccessStatusCallback. In onSuccess it drops the Object data and calls the no-argument callback.onSuccess(), so the caller learns only that the request succeeded. The sibling add adapters (AddCameraCallbackAdapter, AddRemoteCallback, AddZigbeeDeviceCallback, DeviceAddCallback) drop the RogoDevice the same way. A caller that needs the new device has nothing to work with.

I'll make the field and constructor type SuccessCallback<IoTDevice>, which means importing IoTDevice. onSuccess will pass the data on as (RogoDevice) data. I'll rewrite the class comment to match, since it currently says the data is not passed on. The cast throws if the result is not a RogoDevice. That matches AddZigbeeDeviceCallback, which already casts before calling onSuccess. Unlike AddCameraCallbackAdapter, this class implements raw RequestCallback, so a cast is needed here and not a typed parameter. RogoDevice needs no import because it sits in this same package. Every place that builds this adapter with a SuccessStatusCallback probably has to switch over too; I still need to check those. A test should confirm that the exact object given to onSuccess reaches the caller's callback.